The shared module library this program depends on has been reorganised. Several modules were renamed or moved to new packages, and the base module's parameter data structure now has a different member name. This program still refers to the old names, so it no longer builds alongside the rest of the code base.

It needs to follow the reorganisation the same way its sibling programs do. Its behaviour must not change: it should still load the header, key and action texts only when the language parameter is set. Until then the whole application cannot be built.

Today the program injects the MU module as `ua3MUB` and the base module as `ua3Bua3`. It imports `ua3DA8` from the Bua3 package and `ua3KEY` from the XX package. In `£inizi` it reads the language code `££b£2i` from the base module's `b£2$ds` structure. If that code is not blank, it calls `£iniztr`. That routine passes the same code as `£a£bi_li` to the transfer module three times, once each for the INT, KEY and AZI text blocks. The program also declares the `p5atti0` dataset over the `P5ATTI0L` record type, while it already imports `P5ATTI0F`.

The cause is the library reorganisation. The MU module is now `MuModule`. The base module is `BaseModule` in `com.telbetix.erp.module.base.gen`, and `ua3DA8` moved there as well. `ua3KEY` now lives in `com.telbetix.erp.module.operations.gen`. On the base module, the structure holding `££b£2i` is now `paramsDs`. The other programs being updated with it (MTVA01L, MTST01L, P5CL01L) apply the same substitutions. They also map the old `b£1$ds` to `settingsDs`. As far as I can tell this program only touches `b£2$ds`, so only `paramsDs` matters here. I will still search the file for any `b£1$ds` use before finishing.

I will make the mechanical substitution and nothing more. I will change the import lines, the two field types, and the five `b£2$ds` references. I will keep the field names `muModule` and `bua3Module` as they are, even though the second now holds a `BaseModule`. Renaming them would spread the edit across every call site in the file, and the sibling programs keep the same names too. I will not touch the `(QString)` cast on `££b£2i` or the comparison whose result is discarded. The comment already notes that the comparison is unused, and this is not the place to change behaviour. The remaining Bua3 imports (`ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G18`, `ua3TNU`) and `ua3Aua3B` keep their packages.

The dataset is the part that needs thought. Like the MT programs moving `mttemo0` from `MTTEMO0L` to `MTTEMOSF`, this program moves `p5atti0` from `P5ATTI0L` to `P5ATTI0F`, and the `P5ATTI0L` import goes away. Probably that record class is no longer available after the reorganisation. `P5ATTI0F` is already imported, so the type is known to exist. Before I trust the switch, I need to check two things. First, every field the program reads or writes through `p5atti0` must exist on `P5ATTI0F`. Second, any keyed read or positioning on that dataset must not rely on a key order that differs between the two record definitions. If the key does differ, chained lookups or read loops could return rows in another order or miss rows.

Two other things need checking. The `@FileDef(info = "dsatt0")` binding must still resolve with the new record type. Any other place in the file that names `P5ATTI0L` must be updated too, or it will not compile. The `p5attia` dataset over `P5ATTIAL` stays as it is.

For testing, the first requirement is that the program compiles against the reorganised modules. Beyond that, one test should cover `£inizi` with a non-blank `paramsDs.££b£2i` and assert that `£iniztr` runs. It should also check that each of the three transfer requests carries that language code in `£a£bi_li`, with the expected `£a£bi_dt`/`£a£bi_d1` pairs: TXT/INT, `£G18_K`/KEY and `£G18_D`/AZI. A second test should use a blank code and confirm that the default labels, key texts and actions are left untouched. Finally, a read over `p5atti0` should return the same records, in the same order, as before the record type changed.